A row-with-divider component in the shared compose components ignores three of its parameters when it recomposes. A caller's modifier is dropped and the column always uses an empty modifier. A custom padding is replaced by the built-in 16/4 horizontal padding. The divider always draws, even when the caller asks for none. Callers need each of these values honoured when they pass them, and the current defaults should apply only when they leave the parameter out.

In the execute branch, the body gated by `composer.shouldExecute(...)` hard-codes its inputs. `rowPadding` is always built from `androidx.compose.foundation.layout.a.d(16.0F, 0.0F, 4.0F, 0.0F, 10)`, and the column modifier is built from `EmptyModifier.INSTANCE` (`base`). `UiHelpers.HorizontalDivider` is called unconditionally. After the groups close, `showDivider` is forced to true and `usedModifier` to `base`. So the `padding`, `modifier` and `showDivider` arguments never reach the layout. Only `trailingContent` already respects its default flag (`trailingDefault`). The skip branch passes `modifier` through unchanged.

The fix is to resolve each parameter from the `defaults` bitmask at the top of the execute branch, the same way the trailing content is resolved. Bit 2 selects `EmptyModifier.INSTANCE` over `modifier`, bit 4 sets `showDivider` to true, and bit 8 selects the built-in padding over `padding`. The column modifier then derives from `usedModifier`, and the divider call moves inside an `if (showDivider)`. The `startReplaceGroup(-1168083120)`/`endGroup(false)` pair has to stay unconditional, so the group structure doesn't shift between compositions. Resolving the values before use also lets me drop the trailing reassignments, which would otherwise overwrite the caller's choices.

I should check how the resolved `usedModifier`, `showDivider` and `rowPadding` are used later, such as in restart-scope capture, so that recomposition re-enters with the caller's values. Tests should cover several cases: a caller modifier reaches the column, a custom padding replaces the default, and `showDivider = false` produces no divider node while the row is still a child of the column. They should also confirm that omitting all three still gives the old look.